Several files use clumsy numeric casts, such as (float) 1.2 and (float) 8, and redundant casts like (int) on a byte. These casts make simple constants harder to read and trigger "redundant cast" lint warnings. The code should read cleanly, with the same values and behaviour as before.

In IndexActivity, the login prompt passes the size factor to StringUtil.setColorSize as (float) 1.2. That is a double literal cast down to float. Writing 1.2f states the same float directly. Narrowing 1.2 to float gives the same float value as the literal 1.2f, so the text size of the highlighted "log in" span does not change. VideoIndexActivity builds the identical prompt and needs the same edit so the two screens stay consistent.

The same cleanup applies elsewhere. In DailyAdapter, (float) 1.0 becomes 1f, (float) 8 becomes 8f, and 5 / (float)8 becomes 5 / 8f. The division stays floating point, so CLIP_RADIO is still 0.625. In HealthThermometerServiceUtil, the (int) casts on bytes are dropped because widening a byte to int is implicit and sign-extending either way.

There is no logic change, so no new test is needed. At most, a check could confirm that CLIP_RADIO equals 0.625f and that the thermometer byte conversion still maps 0xEE to 238.